The `sample` flow operator keeps its throttling state in the operator call, so that state is shared by every collector of the returned flow. A second or concurrent collection can drop values or have its delay cancelled by another collection. Each collection should throttle independently and correctly.

Right now `sample` creates `lastEmittedJob` and the `onCompletion`-wrapped upstream once, when the operator is called, outside the `flow { }` builder. The returned flow is cold, but that one mutable job and that one completion hook belong to every collection. If the flow is collected twice, the second collection starts with whatever job the first left behind. If two collections run at once, each one reassigns and cancels the same variable. One collector's upstream completing cancels the other collector's running delay, and values can be dropped or let through wrongly.

My fix is to move both the job initialisation and the `onCompletion` wrapping inside the `flow { }` block. Then each collection gets fresh state that starts completed, so its first value is still never dropped. Inside the builder I have to reference upstream as `this@sample`, because `this` there is the collector. A test should collect the same sampled flow twice, sequentially and concurrently, and check that each collection emits the first value and its own sampled values.